The chunked READ BINARY routine in the Sign8Base card class is hard to read. Its local variables have names that say nothing. One is the single letter `l`, which in many fonts looks like the digit 1, and it sits in modulo and subtraction expressions such as `l - (l % MAXIMUM_CHUNK_SIZE)`. Another is the throwaway `tmp` for each block returned. I want these to have names that say what they hold, so the loop bounds and the final Le value can be checked at a glance. The read behaviour for any length, given or absent, must stay exactly as it is.

The method reads a file in blocks of MAXIMUM_CHUNK_SIZE. It takes a target length from `length`, or uses Integer.MAX_VALUE when none is given, and stores it in `l`. It loops over full blocks while `offset < l - (l % MAXIMUM_CHUNK_SIZE)`, sending Le 0 and stopping early on a short block. Then, if reading should continue, it sends a final READ BINARY with Le `l % MAXIMUM_CHUNK_SIZE`. The logic is fine. The problem is `l`, which reads almost like `1` inside `l - (l % ...)` and `l % MAXIMUM_CHUNK_SIZE`. A reviewer could easily misread the bound as an off-by-one. `tmp` is also vague, since it is the chunk of data just returned.

I'll rename `l` to `bytesToRead`, which says it is the requested total, and `tmp` to `chunk`, which matches the short-block check `chunk.length != MAXIMUM_CHUNK_SIZE`. I considered adding a separate variable for the full-block boundary, `bytesToRead - (bytesToRead % MAXIMUM_CHUNK_SIZE)`. I'm leaving that for now, because the aim is renaming with no change to structure or behaviour, and the expression is readable once the name is clear. The comment above the final block refers to `l % 256` in words, so it has to be updated too. Otherwise the prose would point at a name that no longer exists. I'll rewrap that comment. The note that a multiple of 256 gives Le 0, which asks for up to 256 more bytes under short encoding, stays the same.

The edge cases do not change, because every expression keeps its form. A null length still becomes Integer.MAX_VALUE, and reading ends on a short block or a failed status. An exact multiple of the chunk size still sends a trailing request with Le 0. A length below one chunk skips the loop and reads everything in the final request. Both variables are local to this method, so nothing elsewhere needs to change. I should still search the method body for any other use of `l` or `tmp` that I might miss.

Tests should fix the APDU sequence for a few lengths against a stubbed channel. Useful cases are null, a value below one chunk, an exact multiple, and a multiple plus a remainder. They should also cover a short block returned mid-loop, checking that the P1/P2 offsets, the Le values and the concatenated output match what the code produces before the rename.